The schedule screen's composables in this file do not build. `showLabelCard` expects a `JournalCallbacks` parameter, although the schedule screen passes its UI state. The top bar, error card and picker use theme colours and text styles that Material 3 does not have. Confirming a time in the picker calls an action the schedule actions do not provide. String resources are used without the app's resource class. The file should compile against the schedule's real state and actions and the standard theme. A picked time should reach the schedule, and the picker's title and value should lay out cleanly.

The code here refers to things that do not resolve. `showLabelCard` takes a `JournalCallbacks` but reads `state.error` and is used for the schedule screen, so its parameter should be the schedule's UI state. Probably that is `ServiceScheduleUiState`, which the schedule types are aliased to elsewhere in the package. Text colours are `MaterialTheme.colorScheme.o`, the border colour is `colorScheme.r`, and the styles are `typography.k` and `typography.h`. The names are unclear, and none of them is a Material 3 member. `stringResource` is imported, but `R` is not, so any resource lookup fails. The time picker's confirm calls `actions.onTimeSelected(index, visible, minutes)`, which `ScheduleActions` does not offer.

I map each broken reference to its nearest standard equivalent. Message text and the top-bar title on the background get `onBackground`. The error text gets `bodyMedium` and the title gets `titleMedium`, which matches what the new wizard pieces use for headers. The thin picker border gets `surfaceVariant`. I import `com.fenveza.app.R`. I do not invent a new action that takes minutes. The schedule actions expose `onTimeChange(index, visible, String)`, so I format the picked minutes as zero-padded hours and minutes with `minutes / 60` and `minutes % 60`. That keeps the picker's internal minutes while matching the string the state probably stores.

In the picker row, the title currently takes `Modifier.weight(1f)` and the subtitle has no spacing. I give both `Dimens.SmallSpacing` padding so they read as a label and value with room around them, rather than stretching the title. I still need to check that `Dimens.SmallSpacing` exists. The new files use `Dimens.xs` and `Dimens.sm`, so the name may need aligning. One edge case is minutes at or past 1440: the division would yield an hour of 24 or more, so I should check that the dialog caps its range. `"%02d"` pads single digits, so 5 minutes becomes "00:05".

Callers of `showLabelCard` must now pass the schedule state, and any other place that calls `onTimeSelected` has to move to `onTimeChange`. A test should pin down the formatting: picking 0, 65 and 23*60+59 minutes yields "00:00", "01:05" and "23:59" on `onTimeChange` with the right index and visibility. It should also check that `showLabelCard` draws nothing when `error` is null and calls `onRetry` from its button.